The order-placed screen cannot show a full invoice for a placed order. The placed order's cart data only keeps the subtotal, line items, shipping address and transactions, and it keeps transactions as plain strings. It needs to carry the tax, total, discounts, shipping lines (a second line is the convenience fee) and the loyalty discount, with transactions that expose their gateway, so that the invoice shows the real amounts.

Right now CartData holds subtotal_price, line_items, shipping_address and transactions, and transactions is typed as ArrayList<String>. It implements Parcelable by hand, with one readValue per field in the constructor and a matching writeValue in writeToParcel. OrderPlacedActivity needs total_tax, total_price, total_discounts, the prices of the shipping lines and the first divided-discount value to build an Invoice, so those fields have to exist on the model. Transactions also need to be objects with a gateway, so that cash on delivery can be recognised. I am adding small Parcelize types, ShippingLine, DividedDiscount and Transaction, and typing the new lists with them rather than with strings or maps.

The order of fields matters. The parcel constructor reads values positionally, so each new field has to be read at the same position it is written. I am appending all of them after transactions in the constructor, in writeToParcel and in the primary constructor alike. The new fields default to null, so JSON without them still parses. The activity indexes get(0) and get(1) with safe calls on the list, but get(1) on a single-element list would throw. That path is probably guarded by a check of the list's size, which needs a look. A test should parcel a fully populated CartData, read it back, and assert that every field, including the nested lists, comes back equal.